The Google Play Games side of the SDK has no test coverage. A game can log in with Google and then submit leaderboard scores, unlock achievements, increment step achievements and open the Leaderboards and Achievements screens through `CYISDKPlatform`, but nothing checks any of it. A regression could go unnoticed, for example a lower score replacing a higher one or a progress step being lost. I want a test that drives this flow the way a game does after a Google login. It should confirm that each call reports success, that the best score is kept, and that both screens show the expected state.

The social tests in this class log in and then drive the SDK's share paths end to end. The Twitter test, for instance, builds the `ComposerActivity` from the started intent, clicks "Tweet" and answers the follow-up request. No test touches the Play Games calls on `CYISDKPlatform`: `submitScore`, `unlockAchievement`, `incrementAchievement`, `showLeaderBoards` and `showAchievements`. So no one checks that a Google-logged-in game can record progress and see it reflected.

I will write the test in the same style as the others. It calls `init()`, logs in with the "cyisdk_login_use_google_login" option, answers the login screen and answers 300, using the helpers from `GameTest`. Then it calls the platform singleton with the same `Bundle` shape a game would build: "achievementID", plus "achievementScore" for scores and "achievementStep" for increments. I prefer going through the public platform API over calling the games client directly, because the bridge from bundle keys to games calls is exactly what could break. To build the bundles I use a small helper. When there is no score, it calls `putString(null, null)`. That is odd but harmless for a `Bundle`, though I should confirm the SDK does not trip over a null key.

The cases the test must pin down are these. First, 300 is submitted and then 200 to the same board, and the leaderboard must still show 300, not the most recent value. Second, an unlock and a 5-step increment must both appear. Third, each of the four calls must report success with an empty string, and must do so before the test waits. That assertion runs immediately, and a `CopyOnWriteArrayList` keeps it sound if callbacks arrive on another thread. After that I `settle(500)` so that any asynchronous writes land before the screens are opened. The achievements text lists "coins: 5" before "first_win: unlocked". That ordering is probably alphabetical, and the screen rendering still needs a look to confirm it is stable rather than insertion-ordered.

To read what the player sees, I wait for the activity-for-result that the show calls start. I build a `GamesActivity` from that intent and take the text of the first child of the content view. This means the test depends on that activity laying its summary out as a single `TextView`, so I need to check that it does. The new imports are `Bundle`, `GamesActivity`, the callback and exception types, `CYISDKPlatform`, `Arrays`, `List` and `CopyOnWriteArrayList`. No production code needs to change for this.